In the patient search results list, each row's gender value (`txtGenderInput`) is an editable text field. These rows only display patient data, so the gender should show as plain read-only text. That stops users from focusing or editing it inside the list and matches the other fields in the row.

Right now the `AdapterSearchBinding` class declares `txtGenderInput` as an `EditText`, and its constructor takes an `EditText`. The other two fields, `lastVisit` and `lastvisitToMe`, are `TextView`s. The binding class only mirrors the view types in the row layout. That means the real fix is probably changing the gender view in the adapter_search layout XML from an `EditText` to a `TextView`. The field type, the constructor parameter and the cast in `AdapterSearchBindingImpl` on `bindings[1]` then have to follow. Once the field and the constructor stop using `EditText`, its import is unused and can go. I am changing the widget type instead of just making the field non-editable because the value is bound from `Patient` and is only ever displayed.

I still need to check any code that treats `txtGenderInput` as an `EditText`, such as calls to `getText().toString()` or text watchers. A `TextView` still supports `getText()`, so simple reads should keep working. A test should inflate the row and check that `txtGenderInput` is a `TextView` that is not an `EditText` and that it shows the bound gender.